Installing a device driver on Linux leaves its soft-sensor emulator unusable. The extracted files land under names containing literal backslashes instead of in subfolders, and the executable has no execute permission. Extraction and the database's executable path should work on every platform so the emulator can start.

Today the extraction code builds each target path by appending "\\" to targetBaseFolder and replacing every "/" in the JAR entry name with "\\". The existence check over the file list does the same. On Windows that gives real subfolders. On Linux the backslash is an ordinary character, so one flat file gets a name like "bin\emu". DeviceDatabase builds the executable path with the same replacement, so it points at that oddly named file. Passing the stored name to new File(parent, child) fixes this, since File treats '/' as a separator on every platform, Windows included. I keep the check and copyFile building paths the same way, and I change DeviceDatabase to match. isInsideFolder still runs on the new path, so "../x" entries are still rejected.

JAR entries carry no file modes. After the streams close I call setExecutable(true) on each extracted file. That is simpler than working out which entry is the executable. The test should install the driver, get the single soft sensor from getSoftSensors, and assert that its executable canExecute().